Several activities, including the sales-order detail export screen, declare their reactive streams with a one-letter type `j` imported from io.reactivex. They build and chain those streams with one-letter calls: `j.m(...)` creates a stream and `.a(ApiCompose...)` applies a transformer. Reading the export logic therefore means guessing what each letter stands for. I want these places to use the ordinary RxJava names, `Flowable`, `just` and `compose`, so the code reads like normal RxJava. Export behaviour must stay exactly the same, including the "no data" toast for empty results.

The export flow builds two candidate streams from `baseConditions`. `billingTimeFlow` queries order records directly. `deliveryTimeFlow` queries them within `periodTime` and sorts them with `sortByDeliveryTime`. `CachePreference.INSTANCE.getBillingTimeOrDeliveryTime(true)` picks one of the two. An empty list turns into an `EmptyException` carrying `R.string.no_data_now`, so the error handler shows a plain toast. The result then goes through `ApiCompose.rxIoSchedulerHelper()` and on to `shareExcel`. A second export path, which writes a file through `recordsBuilder.export(file)`, also goes through the same scheduler helper. All of this is written against the type `j`, with `j.m` for creation and `.a(...)` for applying the transformer.

The logic is sound, but the names make it hard to follow. A maintainer has to know that `j` is the flowable type, that `j.m` wraps a single value, and that `.a(ApiCompose...)` composes a transformer. The same pattern repeats across several activities, such as `SortOrderAddGoodsActivity`, `SupplierDetailActivity` and `ExportSalesOrderActivity`, so the rename should be consistent across them rather than fixed in one file.

I keep the scope narrow. I change the import to `io.reactivex.Flowable`, the declared stream types, single-value creation to `Flowable.just`, and the transformer application to `.compose(...)`, because those are the calls whose meaning is clear from context. The other short operator names, `.p`, `.v` and `.b`, are used in the same chains, but their mapping is less obvious from the code around them, so I leave them as they are for now. Wrapping everything in local helper methods would add another layer of naming instead of removing one, so I don't do that.

A few points need care. The ternary choosing between `billingTimeFlow` and `deliveryTimeFlow` only compiles if both have the same declared type. `DaoHelper.queryOrderRecordsInPeriod` has to return a `Flowable` so that `orderRecordsFlow` can be declared with that type, which probably means DaoHelper's signatures change alongside this. `rxIoSchedulerHelper()` and the other `ApiCompose` helpers have to produce transformers that `compose` accepts. The empty-result branch needs a closer look. In `SortOrderAddGoodsActivity` the error factory becomes `Flowable.error`, but in this file the class name is swapped while the `.a(...)` method name is kept. I need to check that `Flowable.a` actually resolves and produces the error stream, instead of assuming the two spellings are equivalent.

Since the intent is a pure rename, the tests should pin down behaviour. With billing mode set, the records come from `queryOrderRecords`. With delivery mode set, they come from the period query and are sorted by delivery time. An empty result reaches the error handler as an `EmptyException` with the no-data message. A non-empty result reaches `shareExcel` with its labels. The project should also compile with no remaining imports of `io.reactivex.j` in the files touched.